BrowserNavigator is an interface for opening web pages, yet it lives in the cross-module navigation package, which confuses its purpose and couples web-opening callers to navigation code. It should sit in a web-focused common package, with every consumer, including the consent management screen, using it from there.

The consent management activity takes BrowserNavigator from com.meldalio.logbook.common.crossmodulenavigation and uses it to open links, probably for consent documents or related pages. The interface is really about opening a browser, not about moving between feature modules, so it is being moved to com.meldalio.logbook.common.web. I only need to update this activity's import. Its usage stays as it is, since the type keeps its name and, I assume, its members. I could keep a typealias in the old package to avoid touching every caller, but that would leave the confusing location in place. I prefer a clean move.

Other consumers, the DI bindings that provide an implementation, and any test fakes probably import the old path and need the same fix. A leftover import fails compilation, so building all modules is the check. Beyond that, a test only needs to confirm that the activity still resolves the injected navigator and opens links the same way as before.